When someone signs up from the welcome screen, the signup flow finishes but the app does nothing afterwards. The new user is not carried into the app the way a user who logs in is, so this device is never linked to them. After a successful signup the app should behave exactly as it does after a normal login.

The signup button builds an intent with ParseLoginIntentBuilder, setting the minimum password length and enabling the name field, and then calls plain startActivity. WelcomeActivity therefore never learns whether the signup succeeded. The login path already goes through handleLogin, which probably links the device and moves the user on. Signup bypasses all of that. The welcome screen just sits there with a freshly signed-up current user and no follow-up.

I'll launch the signup flow with startActivityForResult and a request code. In onActivityResult, when that code comes back with RESULT_OK, I'll call handleLogin with ParseUser.getCurrentUser() and a null second argument. Reusing handleLogin keeps a single post-authentication path, so I don't duplicate the device-linking steps. I still need to check that handleLogin accepts null there, since it takes the place of the exception a login callback would pass. A cancelled signup or any other result should leave the screen untouched. A test should sign up through the welcome screen, return RESULT_OK, and assert that the device is linked and navigation happens as it does after a login.